Screens across the app call the shared transition helper and build toasts with bare magic numbers: 1 for the exit animation, 3 for the enter animation, and 0 for the toast duration. Readers have to know what each number means, and a mistyped value goes unnoticed. The order group screen should express these with named, self-explaining values while keeping the same transitions and toast length, in step with the other screens.

In OrderGroup, the back button and the back key both call finish() and then MyTool.MyAnim(this, 1). The item click starts OrderGroupSee and then calls MyAnim with 3. The handler branch for arg1 == 11 shows "暂无信息" through Toast.makeText with a literal 0. None of these numbers says what it means. I'm replacing the animation codes with MyConfig.EXIT_NORMAL and MyConfig.ENTER_NORMAL, the same constants the other screens are moving to. The toast gets Toast.LENGTH_SHORT, whose value is 0, so the toast does not change.

I'm keeping the int parameter on MyAnim rather than splitting it into separate enter and exit methods. Every caller in the project passes the code, and this way each call changes only in its argument. The point is that behaviour stays identical, so I need to check that EXIT_NORMAL is 1 and ENTER_NORMAL is 3 in MyConfig. The msg.arg1 == 11 check stays as it is. OrderGroup probably needs an import for com.pelrovio.tool.MyConfig unless it already has one, and I should make sure it compiles. There's no real logic to unit test. A quick check that pressing back and opening an order still play the same slide animations is enough.